When paying for an order in the pay dialog, any reply other than success, and any network error, leaves the dialog sitting there with nothing shown. The user can't tell whether the payment went through or why it failed. They should be told in both cases.

Today payOrder in PayOrderDialog acts only when the PayedBean comes back with status 1. It then branches on payType. Any other status falls through the if with no else, and onError is an empty method, so the dialog stays open and silent. I want to keep the dialog open in those cases so the user can retry, but surface the reason. For a non-1 status the server's own text from getMsg is the most useful thing to show. For an error there is no server text, so a fixed "支付失败" toast is the fallback.

I'm using Toasty.info with getContext(), matching the calls already in this class. BuyEquipmentDialog gets the same treatment in both of its pay paths, and its Alipay results are also checked for resultStatus 9000 instead of always claiming success. getMsg might be null or empty, which probably needs a look. Tests should pin down that a non-1 status toasts the message, that an error toasts 支付失败, and that the dialog is not dismissed in either case. The Javadoc gets updated to describe this.